In the booking-cancel confirmation screen, several fields and locals are named for something other than what they hold. This makes the code misleading to read and easy to break. `coachIdText` holds the coach's name and `orderNoText` holds the vehicle number, and both are passed on to the cancel-success screen under the keys "coachName" and "coachVo". Smaller names like `month`, `studentStatus1` and `paramObject` are also off. The booking confirmation screen has the same problem. I want names that say what each value is, so later edits don't mix up coach name, vehicle number and order number. Behaviour must not change.

Right now the cancel confirmation activity keeps `coachIdText` and `orderNoText`. `CancelBookCoachReceiver` fills them from `CoachPersonalInfo`: the coach name goes in the first and the vehicle number in the second. A comment there even admits the names don't match the contents. `CancelBookResponseListener` then reads them into the "coachName" and "coachVo" extras, while the real order number travels separately as "orderNo". That is exactly the trap: `orderNoText` looks like the order number and isn't. I'm renaming them to `coachName` and `vehicleNo`. The bundle keys stay as they are, because the success activity probably reads them by those strings, and changing keys would be a behaviour change.

Inside the activity a few locals mislead too. The piece after the dash in `getBookAtimeName()` is treated as a slot number, not a month, so `month` becomes `slotNumber`. `studentStatus1` has no sibling, so it becomes `studentStatus`. The request body `paramObject` becomes `postData`. The switch on the slot number keeps only a default branch, and I'm leaving it alone. A pure rename shouldn't also remove code. The `Integer.valueOf` parse still runs, so a non-numeric suffix still throws as before.

The fields are package-private and touched from the sibling receiver and listener classes, so those have to change in step, and the stale comment in the receiver goes. `StudentBookConfirmActivity` has the same mismatch with `bookSlotId` and `coachId`, read by `BookSubmitResponseListener` and `BookConfirmCoachReceiver`. I'm giving it the same `coachName`/`vehicleNo` names for consistency, and dropping the pointless `responseJson` aliases in the response listeners while I'm there. I still need to search for any other reference to the old field names before compiling. A test should check that after the coach-loaded broadcast, the success intent carries the coach name under "coachName", the vehicle number under "coachVo", and the server order number under "orderNo", unchanged from today.